The Hilt base fragment for the verification-code screen, like the other Hilt_ fragment base classes in the app, calls into dependency-injection helpers through classes named Q9.a_2, U9.f_2 and W9.c_2/d_2/e_2, with methods like b, c and d. These names say nothing about what the calls do, so reviewing injection, context wrapping or the retained-fragment check is guesswork. I want these base classes to refer to the real Dagger Hilt classes and methods by their proper names, with the same behavior, so they are readable, and they should all be consistent with each other.

Right now Hilt_EnterVerificationCodeFragment builds its component context with f_2.b(super.getContext(), this), reads a flag with a_2.a, injects by casting e_2.a(this) to c_2 and calling generatedComponent(), clones the layout inflater with f_2.c(inflater, this), and in onAttach(Activity) passes a condition to d_2.c, built with f_2.d(wrappedContext) == activity, together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is ordinary Hilt fragment plumbing. Only the names are unclear, and the other Hilt_ fragments use the same names.

I want to change the imports and call sites to the Hilt runtime types directly. f_2 is FragmentComponentManager: b becomes createContextWrapper with a Context, c becomes createContextWrapper with a LayoutInflater, and d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. One choice would be to keep the short names and add comments next to them, but that still leaves every new reader to work out the mapping. Naming the real classes makes the code explain itself and matches what Hilt normally emits.

The tricky spot is that two different methods, b and c, both become createContextWrapper. I need to check that the argument types (Context and LayoutInflater) pick the right overload in each place, or the inflater path could end up with the wrong wrapper. I also need to keep the single-injection guard and the null-or-same-activity check exactly as they are, including the message text. Other fragments use the same names, so I'll sweep them too. Some, such as the deposit filter dialog, also implement c_2, hold an f_2 component manager, and call T9.a_2.b for the default ViewModel factory, which should become DefaultViewModelFactories.getFragmentFactory. T9.a_2 and Q9.a_2 share a simple name, so every one needs a careful look.

For tests, the build has to compile against the real Hilt classes with no leftover short names. A fragment test should check that injection runs once even though both onAttach overloads call inject(), that views inflated through onGetLayoutInflater get the wrapped context, and that attaching again to a different activity fails checkState with that message.